JSONParser and ImageLoader each build their own HTTP connection by hand. Each sets the same ten-second connect and read timeouts, then reads the whole reply and disconnects in the same way. The duplication means any change to timeouts or reply handling has to be made twice and can drift. The wanted outcome is one shared way of connecting and reading replies, with no change in behaviour.

Right now JSONParser opens an HttpURLConnection from the URL and sets 10000 ms connect and read timeouts. For non-GET requests it writes the query body. It then copies the input stream into a ByteArrayOutputStream using Utils.CopyStream, closes the stream, disconnects, and decodes the bytes as UTF-8 to build the JSONObject. ImageLoader.download repeats the same open, timeout, copy and disconnect sequence and then decodes a Bitmap. I'll move this into Utils as two package-private helpers, connect(url) and readReply(connection).

I'm splitting it into two steps, not one "fetch" helper, because JSONParser has to set the request method and write the body between opening and reading. readReply returns a byte array. JSONParser can wrap that in new String(..., "UTF-8") and ImageLoader can pass it straight to BitmapFactory using bytes.length. Both callers keep their existing catch blocks. The helpers throw IOException, so JSONParser's IOException/JSONException catch still covers them. The now-unused imports go away in both files. A test should confirm that JSON replies still parse as UTF-8, that POST bodies are still sent, and that images still decode.